The explorer activity does not build. Its upper bar, multi-select bar, search row, web menu, file filter and headphone-unplug handling use fields and methods that are never declared, or that exist under other names or signatures on the panes, combos, adapters, player and web containers they talk to. Several of its own members are also never declared. The screen should compile and behave as the comments describe: the favourites combo, the select-all state, the web agent and float checks, the filtered file list and the pause on unplug. Until then nothing built on this activity can run.

Right now the activity reads like code written against an API that no longer matches. `AppState.activity` and `ExplorerActivity.this` are assigned to `BaseActivity` locals, but `webPane`, `searchMatch` and `currentPane` are used through those locals. The favourites combo calls `setupWithItems(favoriteEntries, …)`, and the handler's height is set through `heightDp`. The filter handler's label is `captionView`. The file-only listing calls `FileLister.list` with `AppState.listOptions`. The drawer callback tests `fileAdapter.allChecked` and `selectionSource`. The web menu reads `currentPane.paneIndex`, `webPanel.isDocked()` and `clearPage()`. The noisy receiver calls `isPlaying()` and `videoPlayer.player`. On top of that, many members this class uses, such as `upperBarHeight`, the default sizes and colours, `supportBar`, `treeHolder`, the tool buttons, the search arrows, `brightnessSeekBar` and `lastSearchText`, are never declared anywhere.

The cause is naming drift between this class and its collaborators. I don't want to add shims with the old names to the collaborators. That would leave two names for one thing. So I'll change each call site here to the member that does exist: `setItemsFromText(shortcutFile, …)`, `itemHeight`, `labelView`, `listDirectory` sorted by `AppState.currentDrive.getSortType()` and `ascending`, `searchMode`, `resetSearch2()`, `useCompactTitle`, `currentPane.mode`, `isModeThree()`, `showNoContent()`, and `videoPlayer.playState == 1` with `videoPlayer.mediaPlayer.pause()`. The locals that hold `AppState.activity` and `ExplorerActivity.this` become `ExplorerActivity`, so the pane fields resolve.

The missing state goes into this class as public fields, with the documented fallbacks as initial values. These are 38 and 33 dp for the bars, 14 for the multi-bar font, 15 favourites shown, 36 for the SxS button, -1 for the status label, 7 for the border, and hex colours without '#'. The layout-only views that the layout controller moves and sizes are declared on that controller instead. In the same spirit, `searchContainer` becomes a `MyLayout` so `addSized` resolves, and the arrow buttons become `Button2`. I also need a few small helpers that the build code expects. `createToolButtons` fills `supportBar` with the title and End and dummy buttons. `buildTreePane` creates an empty, zero-width `treeHolder` tagged `Lay_DirTree_Base_V`. `isLeftWebShown` and `isRightWebShown` are null-safe checks on `container1` and `container2`.

Some of these changes alter behaviour, so I need to check them. `allChecked` becomes `countSelected() == getCount()`. With an empty list that comparison is true, so `setVolume(1)` runs. I need to confirm that's acceptable. The old `!isDocked()` test becomes `!isModeThree()`. Whether those mean the same thing for a float view at mode 3 still needs a look against the web panel. The file listing now takes its sort from the current drive rather than the list options. Probably that's the intended source, but the order users see could change. The noisy receiver now pauses only when `playState` is 1, which I take to mean playing. It still sets the state to 0 afterwards.

Other call sites may also use the old names. `ExplorerActivity4` switches on `historySource` and navigates through `currentPane`. `MainLayoutController` now moves `nameView` between `upperBar` and `portraitPathBar`, so the renames have to agree across all of these. Any remaining references to `compactLayout`, `paneIndex` or `listOptions` elsewhere still need a search.

Tests should cover a clean compile, then a few behaviours. The favourites combo should load from the shortcut file and apply `Cmb_Favorite_Display_Count`, falling back to 15. The drawer callback should report 1 only when every item is selected. The web menu should offer "Desktop" when the per-mode agent is "Mobile". The noisy broadcast should pause and reset state only while playback is active, and do nothing otherwise.